When the chosen date falls near the end of a month, the dialog computes an impossible start date for the period. For example, 24/3/31 should give a start date, but February has no 32nd day. In that case the period should start on the 1st of the chosen month. Also, a database error while checking for data currently still lets printing go ahead. It should instead stop and tell the user no data exists.

When the start day is not the 1st, the code steps back one month and then adds one to the day with `wk_dd++`. That works for 24/3/20, which gives 240221. It breaks when the previous month has no day after `wk_dd`. For 24/3/31 the result is February 32, and for 24/3/29 it is February 30. I get the last day of the previous month from `cal.set(wk_yy, wk_mm, 0)`. Because Calendar months are zero-based, the 1-based previous month used as an index, with day 0, lands on that month's final day. If `wk_dd` is at or past that day, I reset to `lnk_yy`/`lnk_mm` with day 1. Otherwise I keep the increment. The year wrap for January is still handled before the check, so 24/1/31 checks December 2023 (31 days) and gives 240101. Tests should cover 24/3/20 → 240221, 24/3/29 and 24/3/31 → 240301, 24/1/20 → 231221, and 24/1/31 → 240101. A non-leap-year February should be covered too.

In `fileExists`, the catch block logs the exception and returns true, so `dataPrint` runs against a failed query. I return false instead, so the caller shows the "対照データは存在しません。" dialog. The `finally` still closes resources either way. That message dialog also passes `OK_OPTION` where a message-type constant belongs. I use `ERROR_MESSAGE`, which probably has the same numeric value, so this mainly makes the intent correct rather than changing what the user sees.